The share switch button in the meeting status bar and the exit-share flow decide whether a share is active by checking the current share type. That check does not reflect whether a share is actually running in the current conference instance. The button's visibility and the scene switch after exiting a share should follow whether a share is really running.

Today the visibility logic for the share switch button computes isSharing by calling commonShareUtil.isSharing with commonShareUtil.getCurrentShareType(). It then combines that with the speaker scene, whether the control container allows share switching, and immersive mode. The exit-share path calls exitShareView and then checks isSharing(1) to decide whether to send a SwitchSceneBatchIntent back to MainScene/SpeakerScene. Asking about the current share type ties the answer to share-type bookkeeping, which can probably differ from whether a share is actually running for the active conference instance. The button can then show or hide wrongly, or the scene switch can be skipped or fired at the wrong time.

I'll switch both call sites to isShareRunning. For the button I pass ConfInstMgr.getInstance().getCurrentConfInstType(), so the check is scoped to the active conference instance rather than to a share type. In the exit path I keep the literal 1 and leave its existing comment in place. I still need to confirm what isShareRunning expects for that argument. A test should cover the button hiding once a share stops in the current instance, and the scene switch firing after exiting when nothing is running.